The deposit screen builds its result and error observers with a constant called "no flags" whose value is 0. That value actually identifies the deposit kind, so the name misleads readers. The code should say what the value means without changing behaviour.

In DepositFragment, resultObserver and errorObserver are both built when the fragment is constructed, before any view exists. Each one gets `this` plus a companion constant, NO_FLAGS = 0. ResultObserver takes the constant first and the fragment second, and ErrorObserver takes them the other way round. Both the name and the doc comment say the observers "carry no flags", but the argument is really the deposit kind. A reader could take the 0 as an empty bitmask and later OR real flags into it, which would quietly change which deposit kind the observers report.

I'll rename the constant to DEPOSIT_KIND and keep its value at 0. Both call sites still pass it in the same argument position, so only the name changes. The doc comment also needs rewriting to say the observers carry the deposit kind, while keeping the note about the opposite argument order because that trap is still there. The constant is private, so nothing outside this fragment refers to it. Behaviour does not change, so no new test is needed. Existing tests should still pass, and they would catch any accidental swap of the arguments.